On the discounts and promo codes screen, tapping through from the product list to offers sometimes builds the wrong filter. The screen decides between offer ids and EANs by whether the user has orders, but that check can use an order count from when the effect collector started rather than the current one. Navigation should always reflect the latest order count.

The product list effects are collected inside a LaunchedEffect keyed only on productListEffects, wrapped in repeatOnLifecycle(STARTED). The lambda closes over the `state` captured on the composition that launched it. When the order count changes later, recomposition does not restart the effect, because the key is unchanged. So the handler keeps reading a stale `state.ordersCount`. The ids then go out through buildOffersFilter as offer ids or as EANs based on old data.

Adding `state` as a LaunchedEffect key would fix the staleness, but it would also cancel and restart the collector on every state change. That could drop effects in flight, and it breaks the comment's intent that the effect restarts only when the flow instance changes. I'll wrap state with rememberUpdatedState and read `currentState.value.ordersCount` at event time. That keeps the collector alive and makes each event see the latest value. A test should change ordersCount from zero to positive, or the reverse, after the effect has started, emit an open-offers event, and assert which filter type ProductNavigator.openOffers receives.